Layouters can't work with the diagram's labels today. There is no way to ask a Graph2D for a label handler that creates node and edge labels placed by a label model. Layouters also can't see where existing labels sit, so they can't move them. I want `getLabelHandler()` on the graph to hand back such a handler. Once it has been asked for, layouters should receive the placed label layouts for nodes and edges, and each edge label's edge. That way an edge router can carry an edge label onto the new path, and a node label can follow its node.

Graph2D currently extends Graph2 and keeps selection listeners, views and the current view. It has helpers for an edge's source point, bends and target point, but nothing about labels. LabelModelHandler is meant to be the label factory, but it calls nodeLabelSetOf, edgeLabelSetOf, nodeData and a Marker type that the graph probably doesn't offer. I'll point it at the realizers instead: getRealizer(node or edge), labelCount, getLabel and addLabel. The edge methods will take EdgeValues, as the LabelHandler interface declares. Edge label models likely need the whole path of an edge, so I'll add a helper that builds a Route from the source point, the realizer's bends and the target point, reusing the existing helpers.

The graph will create the handler lazily and keep it in a field. On first request it also registers one shared LabelLayouts map under ConstraintKind.NODE_LABELS, EDGE_LABELS and LABEL_EDGES. I prefer this to registering in the constructor. A graph whose labels never went through a label model then gives layouters no label data, and existing layouts probably behave as before. A single map instance is enough because it answers by key type. For a node or edge it returns the placements of its labels, skipping labels without a placement and returning null when there are none. For an edge label it returns the edge. A null realizer yields nothing.

A test should pin down the following. A node label is centred on its node, and an edge label sits on the middle of the path. After the EdgeRouter runs, the edge label has moved onto the new path. A node label follows its node when the node is moved. Attaching an edge label that is already attached throws IllegalArgumentException. Adding a node label that is not a NodeLabel also throws IllegalArgumentException.